On the load-by-card screen, tapping Continue before the amount has been submitted and answered crashes the app. It should instead tell the user to submit the amount first and stay on the screen. The screen also still depends on home-grown wrappers: a lazy holder, function and unit types, a coroutine launcher, a view-lookup helper and a generic detail-card binding. These are being retired across the app. The screen should keep working the same way on the standard Kotlin and AndroidX pieces and the current repository API, with a binding of its own.

Today AddFundBayulCard inflates its layout and checks each required view in turn through Helpers.findChildViewById, remembering the id of the first one that is missing. It then packs the kept views into a DetailCardBinding. The loading dialog sits behind a LazyValue built from a KotlinLambda/NullaryFunction factory, so it is only created on first getValue, after the activity exists. Submit and Continue are KotlinLambda/UnaryFunction classes wrapped in a DebouncedClickListener with a 2000 ms window, and both return UnitValue.INSTANCE. Submit shows the dialog with showLoading() and starts BeyulInitialRequestJob through CoroutineLauncher.launch on a scope over DefaultDispatcher.background. Results are observed through loadWalletRepository.state.result.

The crash comes from ContinueClick. It checks only that the amount is not empty. If beyulInitResponse is still null, it calls Intrinsics.throwUninitializedPropertyAccessException. A user who types an amount and taps Continue without a successful submit hits that path. I want it to show a short toast ("Please submit the amount first") and return Unit.INSTANCE, leaving the activity as it is. I keep the other Intrinsics throws for the binding and the viewModel. Those are real programming errors, not user actions.

For the migration I follow the pattern the referral screen is moving to. Lambda with Function0/Function1, kotlin.Lazy through LazyKt.lazy, and Unit.INSTANCE replace the old wrappers one for one. The lazy dialog therefore keeps its deferred creation. ViewBindings.findChildViewById replaces the helper, and the chain of nested presence checks stays the same, including which views are only checked and not kept. I could keep reusing DetailCardBinding, since its constructor already fits. But it is a shared, generically named type, and this screen deserves a binding that names its own fields. So I switch to a dedicated card binding whose constructor takes the same eleven views in the same order. Every call site that used DetailCardBinding fields (topActionView, submitView, continueView, secondaryButton, root) has to resolve against the new type.

The coroutine launch collapses into new BeyulInitialRequestJob(card).launch(), and the dialog call becomes show(). Both depend on that job class and on LoadingDialog having that API, so I need to confirm them in those files. The comment above the launch still talks about a DefaultDispatcher.background scope. I need to check that launch() really keeps the work off the main thread, and either adjust the comment or the job. The observer moves to getBeyulRepository().getLiveData(), which has to exist on LoadWalletRepository and carry the same payload ResponseHandler(11, this) expects.

Click codes need care. The secondary button used ButtonClickHandler(17, this), and that class goes away, so it becomes ViewClickHandler(17, this). I also set topActionView to code 17 instead of 11. That only makes sense if, inside ViewClickHandler, 17 is probably the case that closes or navigates back for this activity and 11 is not. I must verify the switch in ViewClickHandler before relying on it, because a wrong code silently runs another screen's action or a bad cast.

A test should pin down several things. Tapping Continue with an amount but no init response shows the toast and neither crashes nor starts an activity. The loading dialog is not constructed until the first valid submit. Inflation against a layout missing one view reports that view's id. Both the top action view and the secondary button trigger the intended action. And an emission on the Beyul live data reaches the response handler.